The server settings dialog wires its checkboxes to listener classes that duplicate ones the app already uses elsewhere. I want the SNI and payload checkboxes, and both SNI-spoofing/CDN checkbox pairs (the xray section and the Shadowsocks section), to use the shared listener implementations, so there is one behaviour to maintain. The shared visibility listener currently accepts only text fields, but the dialog toggles whole container layouts, so it must accept any view. Behaviour the user sees must not change: containers still show and hide with their checkbox, and each linked pair still reacts to the other as before.

Today the dialog sets the initial visibility of layoutSniContainer and layoutPayloadContainer from the saved flags. It then attaches a VisibilityToggleListener with kinds 0 and 1. For the two spoofing/CDN pairs it attaches LinkedCheckBoxListener instances that each hold the other checkbox. The modes are 4 and 5 for the xray pair and 2 and 3 for the Shadowsocks pair. The listeners are attached after loading, so the stored pair appears exactly as saved. The shared VisibilityToggleListener2 already switches on the same kind numbers and sets View.VISIBLE or GONE on its target, but it types the target as EditText. The containers here are layouts, not EditTexts, so I can't just swap the class name. The shared one has to accept a plain View, which is enough since it only calls setVisibility.

The other approach would be to keep the dialog's own classes, or to cast the containers. Casting would break at runtime, and keeping duplicates is what I'm trying to remove. So I'll widen the field and constructor of VisibilityToggleListener2 to View and leave its switch logic as it is. Kinds 0 and 1 null-check the target. Kinds 2 and above don't, but I only pass 0 and 1 with non-null containers. For the linked pairs I'll use ExclusiveCheckListener with the same mode numbers. I still need to confirm that its handling of modes 2 through 5 matches what LinkedCheckBoxListener did for each mode, probably unchecking the partner. Other call sites of VisibilityToggleListener2 that pass EditTexts keep compiling, since an EditText is a View.

A test should pin down that checking and unchecking cbSni and cbPayload shows and hides their containers. It should also check that opening the dialog shows the saved state without any listener firing. Finally, it should check that toggling either box in each pair affects its partner exactly as it did before, for both the xray and Shadowsocks sections.